The proxy card composable, which shows a purchased proxy's address and expiry beside a copy icon, is written against types and members with unclear short names. Examples are `p`, `m_2`, `v0_2`, `u_2`, `n_2.a`, `c1.b_2.q`, `f5_2.k`, and calls like `x()`, `L()`, `U()`, `O`, `d0()` and `p(true)`. Nobody can tell what the code does without looking each one up, so reviewing or changing the card is risky. I want this file to use the standard Compose runtime, UI, foundation and Material 3 names. The card's layout, styling and copy-highlight behaviour must stay exactly the same.

The card content is a `(scope, composer, Int) -> Unit` lambda class. It skips when the 0x11 bits of `changed` equal 16 and the composer reports skipping. Otherwise it builds a Row with 12 of padding and vertically centred children. Inside the Row are a weighted Column and an 18-sized copy icon. The Column holds two texts: the address, built from `server_tag`, `ip` and `port`, and an "expires" line. The icon is tinted `greenOnline` only when the last copied id equals `dto.id`. Node creation is spelled out by hand: start a reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. The same sequence runs for both the Row and the Column.

The readability problem comes from the names. The composer is cast to `p` and driven through `x()`, `L()`, `U()`, `O`, `l()`, `d0()`, `G()`, `k()`, `m()`, `P` and `p(true)`. Arrangements, alignments, typography slots and the icon are reached through opaque fields. I am mapping each one to its real API. `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `U()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode` and `d0` is `useNode`. `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap` and `G()` becomes `rememberedValue()`. `k()` is `consume`, and `p(true)` becomes `endNode()`. The typography fields `k` and `l` become `bodyMedium` and `bodySmall`. The arrangements and alignments become `Arrangement.Start`, `Arrangement.Top`, `Alignment.Companion.CenterVertically` and `Alignment.Companion.Start`. The icon becomes `Icons.Filled.ContentCopy`, and `n_2.a` becomes `Modifier.Companion`.

I am keeping the hand-written node sequence rather than rewriting it into plain `Row { Column { … } }` calls. A full rewrite would be cleaner to read. It would also change the group structure and the generated `changed` handling. This renaming should carry no behaviour change, and the comments already warn that both node sequences must stay in step. Because I call low-level composer methods directly, the file probably needs an `@file:OptIn` for `InternalComposeApi`. The sibling plan card and the lock screen get the same treatment, so the files stay consistent. Several unclear helpers stay as they are for now, including `q0_2.a`, `r_2.a`, `c1.a_2.c`, `q0.d_2.R`, `i_2.*`, `a5_2.b`, `k1_2.b` and `g_2.u0`. Naming them is a separate step.

Some details need care. Both `endNode()` calls must survive: the first closes the Column after the two texts, and the second closes the Row after the icon. Dropping one would unbalance the slot table. The `rememberedValue() != keyHash` comparison must stay paired with `inserting`, because that pairing is what skips redundant key-hash writes. The `composer as Composer` cast is now redundant, but it is harmless, and I leave it alone. The `configureRequest` helper is now referenced as a top-level function from `online.garvira.vpn` instead of through `WorkUtilsKt`. I still need to check that it resolves that way everywhere it is used.

The constructor parameter type `MutableState` is used without a type argument. I need to confirm this compiles and that `ProxyScreenKt.proxyScreenLambda2` still accepts it. The same goes for `Typography` coming from material3 in the cast on `consume(typographyLocal)`. If `g5_2.a` is not actually the material3 typography local, that cast fails at runtime, so it needs a look.

A test should pin down the visible behaviour. With a null `expire_date`, the second line is the label followed by ": ". Null `server_tag` or `ip` render as empty strings around " · " and ":". The icon tint is green only for the proxy whose id matches the copied id and dim for all others. The address uses body-medium style and the expiry uses body-small. Recomposing with unchanged inputs should skip without rebuilding the row.